Every wrapper that implements IWrapper produces its object through a method called buildInstance, which is longer and less familiar than the usual builder convention. Callers want to finish a chain with build() across all wrappers, CancelableOperationCreateFromFuture included, so the API reads like a normal builder.

CancelableOperationCreateFromFuture collects an inner future and onCancel through fluent setters. Its buildInstance override then calls CancelableOperationFactory.fromFuture. The inner future goes in as its own positional argument, onCancel goes in through the params object, and anything left unset is passed as null. The method name comes from the IWrapper contract, so I can't rename it here alone. The interface method has to become build, and every implementer has to follow in the same change: the encoders and decoders, the codecs, the buffers, the collections, the test wrappers and the factory-based wrappers like this one. Otherwise the @Override annotations and the interface implementations stop compiling.

Keeping buildInstance as a deprecated alias would mean two names for the same thing, so I'd rather do a clean rename. Call sites, and anything that looks the method up by name, still need a search. Behaviour stays the same. The comment on the inner setter mentions buildInstance, so it should say build. A test should check that build passes the last inner future and the onCancel param to fromFuture, and nulls when they are unset.